If the chat screen is paused while the user is still holding the record button, the half-made voice recording lives on: its file stays on disk and letting go after coming back can still send it. Pausing should drop that recording entirely, so no file remains and a later release sends nothing. The screen should also stop crashing when it switches watch holders or scrolls to the end before its list adapter exists. It should close the database cursor it reads history from and stop getting layout callbacks after its view is destroyed.

Right now onPause only resets the record button background and sets the overlay state to IDLE. It never looks at mVoiceLength or mCurrentFilePath. A press that is still held keeps its recording and its file path, so when the user returns and lets go, the release path treats it as a finished message. The fix is to check mVoiceLength >= 0 in onPause, the same marker that says a recording is in progress. I then call updateVoiceViews, which probably stops the recorder and clears the recording UI. After that I delete the file at mCurrentFilePath, null the path and set mVoiceLength back to -1. With the state cleared, the release after resume has nothing to send, and the next press starts fresh. I could try to finish and send the recording on pause instead, but a recording the user never released should not go out.

The other problems are smaller. The holder-switch code calls mAdapter.release() unguarded, and both postSetListViewLastSelection overloads call mAdapter.getItemCount() unguarded. mAdapter can probably still be null when these run, for example before the lazy load has built the list. So each one gets a null check and simply does nothing without an adapter. The history query loop adds each row to mDataList at index 0 but never closes its cursor, so I close it after the loop. onDestroyView never unregisters the fragment as a global layout listener on contentView. I remove it there, before the root view is detached. I still need to confirm that this is the observer the listener was added to.

The test should press, hold about a second, and pause. It should then wait well past any recording limit and assert the file is gone. Last, it resumes, releases, and asserts that no message reached the list.